The location tests do not check what users actually do. In J24 the location sheet lists the saved "Office" place, but the test never picks it. It only opens the sheet's new-place template. The test should tap the saved row, confirm it becomes the active location, then reopen the sheet and carry on with the search-and-save flow. In the Siem Reap map test, the button is only waited on, not tied to the address text. The test should check that the search text follows the device's fix before the button is tapped.

J24 now saves an "Office" address, opens the location sheet, and waits for a row named "Office". It then clicks the sheet's `parent_template`, which is the entry for adding a new place. So the saved-place listing is checked but never chosen. The test name says it "lists" saved places, which is true, but the pick-a-saved-place path is untested. I want to click the row itself. I find the `text_view_location_name` that reads "Office" inside the sheet and click its parent view, which is probably the row's click target. That needs a look in the adapter layout. I then wait until `preferences.userLat` equals "11.5696" to confirm the choice is stored. Choosing probably dismisses the sheet, so I open it again before going to the template and the search flow. Once I no longer keep the sheet in a local variable, the `RecyclerView` import is unused and can go.

In the map-location test, the code waits only for `button_create_location` to be enabled after `fix(13.4125, 103.8670)`. That shows some state changed but not that reverse geocoding followed the fix. I'd rather check the visible text. Before the fix, `text_view_search` should read "Norodom Blvd", which is probably the first location. After the fix it should read "Krong Siem Reap". Only then do I tap the button and expect the "Sorry" dialog, with the activity not finishing.

The `text` helper probably waits until the view shows the given text. That makes it a stronger sync point than the enabled flag. It also covers the button state implicitly, as long as enabling happens together with the address update. That is worth confirming in `SelectLocationActivity`. The renamed J24 title states the new behaviour the test pins down.